The SDK hardcodes its version in several places: "3102" in the ad callback URL and the common event parameter, and "3102.3" in report info and the SDK version name. Each release needs these strings edited by hand, and they drift out of sync with the actual build version. The reported version should always match the version the SDK is built with.

In HttpRequest, the callback URL is built from the Endpoints base, the client id, the version, the token, the short pid and the adid. The version part is the literal "3102", so after a version bump the callback server receives a stale value. The same literal appears in OpenUpSDK's common event parameter. "3102.3" is hardcoded in ReportInfoFactory and in SdkConfig.getVersionName. Meanwhile OpenUpSDK already reads BuildConfig.VERSION_NAME for "__sub_ver", so the build config is the obvious single source of truth, and I don't need a separate constant that someone still has to keep updated.

Here I import com.peldetro.sdk.BuildConfig and put BuildConfig.VERSION_CODE in place of "3102" in the string concatenation. An int in the middle of a string concatenation becomes its decimal text, so the URL format stays the same as long as the build's versionCode is 3102. That value is probably set in the module's Gradle config, which I still need to check. The other call sites switch the same way: the code for the event parameter (through String.valueOf), and VERSION_NAME for the report info and the "AdsSdk_" name. A test should assert that the built callback URL contains the version segment equal to BuildConfig.VERSION_CODE.